The item list fragment builds its filtered list through unclear helper calls, so it is hard to see how vault data and the query text are merged or which thread results arrive on. Readers should be able to see that behaviour at a glance, without any change in what it does.

Right now `items` is built from `cw2.b(spItemManager.observeDataChanges(), queryRelay, SpItemListHandler(QueryCombiner(16), 0))`, passed through `fx2` with the list-view mapping, and then through `.e(be.a())`. After that, `items.h(observer)` subscribes a `LambdaObserver`. The comment says the list is recomputed whenever the data or the query changes. That matches combine-latest behaviour, so `cw2.b` is probably `Observable.combineLatest` and `be.a()` is probably the Android main-thread scheduler. I still need to confirm both before I replace them with the named RxJava calls. If either one does something different, ordering or threading would change without anyone noticing. The sibling fragment is getting the same `observeOn(AndroidSchedulers.mainThread())` treatment, so using the same form here keeps the two consistent.

I am leaving `fx2` and `items.h(observer)` as they are. Changing those would widen the edit beyond the two calls I can map with confidence. I need to add imports for `Observable` and `AndroidSchedulers`. One edge case is that combineLatest emits nothing until both sources have emitted once. `queryRelay` probably has an initial value, but I should check that. A test should confirm three things: typing re-filters without a reload, the detail delegate runs on the main thread, and disposing the returned observer stops further updates.